The click listeners and adapters for completed videos use names like paramCompletedVideoAdapter, paramVideoItem and paramView for parameters and locals. These names hide what each value is. The code should read clearly with descriptive names such as adapter, video and view, and behave exactly as it does today.

OpenClickListener keeps the adapter and the video in final fields. Its constructor parameters are still named paramCompletedVideoAdapter and paramVideoItem. In onClick it copies this.video into a local also called paramVideoItem, null-checks it, and calls adapter.listener.onOpen only when checkSuccess passes. The opaque names make the flow hard to follow, especially since the local reuses a parameter-style name. I'm renaming the parameters to adapter, video and view so they match the fields, and the local to video. The constructor already assigns through this., so a parameter that shadows its field is harmless.

The "$video" and "this$0" strings passed to checkNotNullParameter stay exactly as they are. They are messages, not variable names, so behaviour does not change. The sibling listeners (share, play) and the adapters' createBinding code get the same treatment so the names stay consistent. Nothing here calls for a new test. Existing behaviour holds: a failed item is not opened, and a successful one is.